The dataloader's lightning database provider still refers to the old API factory class in the com.iqiyi.acg.api package. The rest of the data layer is moving to the renamed factory, so this provider will stop compiling once the old name is gone. It needs to use the same factory as its sibling providers. That keeps the module building and ensures that catalog, detail and recommendation results loaded from the database land in the same memory cache the other providers use.

Today, LightningDBProvider imports ApiFactory and calls ApiFactory.getMemoryCache() in three accept callbacks. These run after the catalog, the book detail and the related-recommendation list are read from the database. Each callback builds a key with AppUserUtils.joinKeys, using the prefixes "lightning_catalog", "lightning_detail" and "lightning_recommend" over LightningHelper.getLightningChapterFileName(bookId), and then puts the bean into that cache. The factory is being renamed to AcgApiFactory, and the memory cache and video providers are switching alongside this one. If this file keeps the old import, it either breaks the build or ends up writing to a different cache than the one LightningMemCacheProvider reads from.

The fix is a plain rename. I swap the import and the three getMemoryCache() receivers and leave the key strings and the put calls as they are. I'm not adding an alias class or a delegating wrapper under the old name, because every caller is being moved and a leftover alias would only hide stragglers. I still need to search the project for remaining ApiFactory references, including imports elsewhere in the dataloader module, so that the old class can actually go away. A test should check that loading a book from the database leaves the bean retrievable through AcgApiFactory.getMemoryCache() under the same key that was used before, so that DB hits still feed later memory lookups.